The members injector for InvoiceWebViewActivity, like several sibling injectors, types its remote-config provider as Provider<com.google.firebase.remoteconfig.a_2>. That type name is unclear and does not match what the activities actually receive, which is the Firebase Remote Config instance. The provider should be typed as the real Firebase remote config class so that the injectors line up with the bindings and the code builds and reads cleanly.

Right now InvoiceWebViewMembersInjectorFactory declares remoteConfigProvider as Provider<com.google.firebase.remoteconfig.a_2> in three places: the field, the constructor parameter and the static create factory. The member it feeds is the remote config instance used by the base activity. With an unclear type like a_2, the injector probably does not agree with the type the base activity field and the graph binding expect, so the generic Provider type no longer lines up. The fix is to spell the type as com.google.firebase.remoteconfig.FirebaseRemoteConfig in all three spots, keeping the fully qualified form the file already uses. I won't add an import, and I won't rename the field or reorder parameters, because callers of create and the generated component depend on that order.

The same mismatch shows up in ReservationWebViewMembersInjectorFactory, AllDestinationPickerActivity_MembersInjector, MainMenuActivity_MembersInjector, CouponKotlinActivity_MembersInjector and UsernameEditMembersInjector, so they all get the same edit. UsernameEditMembersInjector also imports injector.MembersInjector where it should use dagger.MembersInjector, and I'll correct that while I'm there. The remaining injectors and the component that calls create still need a look for any leftover a_2 references. The main check is a compile. Beyond that, a test that launches the activity and sees a non-null FirebaseRemoteConfig injected would confirm the wiring.